Several local names across the shop code are hard to read. In Parser's item resolution, the wildcard alias key is called `itemB`, and similar opaque names appear elsewhere. One comment also says "deposit" where it means "depreciation". Rename these so the code says what it means, without changing behaviour.

In Parser, after the initial lookup, `item` is the result with colons turned into dashes. `itemB` is the first dash-separated segment plus "-*", which is the wildcard form of the item. The code tries the exact key first. Otherwise it follows the wildcard alias, but only when that alias's unparsed value, with dashes turned back into colons, differs from the current result. The existing comment explains that guard: it prevents endless recursion. The name `itemB` hides the role of the key, so I'm renaming it to `wildcardItem`.

This is a pure local rename. The lookup order and the recursion guard must stay exactly as they are, and no callers are affected. The same cleanup covers Methods: `p` becomes `buy`, `price_` becomes `basePrice`, and `temp`, `int_`, `dec_` and `e1` get clearer names. I'm also fixing the depreciation comment in AdminCommands. Existing parse tests should pass unchanged, including a wildcard alias that maps back to itself without overflowing the stack.